Akadashi days and festival dates should stop getting their special markers. Today the day page shows an Akadashi icon on those days, and the month grid replaces festival-date cells with red images. Chaturthi markers and the pink user-event cells should stay as they are. The day page should also stop forcing the "no event" view hidden when it opens, and should stop loading a fade-in animation it probably no longer needs.

Three things in onCreate and the day-marker code need to change. onCreate loads fadeInAnimation from R.drawable.fade_in_anim. Right after the findViewById calls, it sets userNoEventInDay to INVISIBLE. In the marker code, a loop over akadashiDates[currentMonth] compares currentDay + 1 with each entry and makes imageAkadashi visible on a match. The Chaturthi loop just before it does the same thing for chaturthiDates, and that loop stays. In CalendarActivity, a loop runs i from 1 to numsCell. For each festivalRedDates[currentMonth] match, it overwrites totalCell[monthStart[currentMonth] + i - 1] with imageRed. This happens before the user-event pink pass.

The simplest fix is to delete the Akadashi loop, the festival overwrite and the forced hide, rather than emptying the date tables. Without the overwrite, a festival cell keeps whatever the earlier passes assigned, and user-event pink still runs afterwards. I still need to check a few things. fadeInAnimation must have no other uses, or it would be null. imageAkadashi needs to start hidden and not stay visible from the layout or an earlier day. The layout's default visibility for userNoEventInDay should be correct. Tests should confirm four things: an Akadashi date shows no icon, a Chaturthi date still does, a festival cell shows its normal image, and a user-event day is still pink.